When a dealer opens "other dealers' requirements", the list of requirement rows can change off the UI thread while it is being shown. Background loading clears and fills the list the RecyclerView adapter is bound to. A search from the filter dialog also clears that list without telling the adapter. The worst case is a search made while offline: the list is emptied but the old rows stay on screen. Tapping one of those stale rows can open a detail screen for data that no longer exists. The list should only change on the UI thread, and a search that finds nothing, including while offline, should leave no tappable stale rows.

Right now the requirements AsyncTask in DealerViewRequirement calls dealerViewRequirementItems.clear() inside doInBackground and then adds each parsed item to that same list on the worker thread. That list backs the adapter, so the RecyclerView can observe it mid-mutation. The model-list task does the same with lst_models, adding models off the UI thread. There is also the filter dialog's search button. Its onClick clears dealerViewRequirementItems but never calls notifyDataSetChanged. If the request then fails, for example when there is no network, the adapter still believes it has the old count, and those rows stay visible and clickable against an empty list.

I want each background task to build its results into a local collection: rows for requirements, models for the model spinner, and similar for the other spinner task. Then onPostExecute, which runs on the UI thread, copies the results into the backing list and notifies. In the search click handler, I notify the adapter straight after the clear, so the screen empties right away whatever happens to the request. I could wrap the mutations in runOnUiThread instead, but the handoff through onPostExecute is already how these tasks are built, so I'm using that. The empty-state check on tv_noResultsFound keeps working because it runs after the copy.

The test signs up two dealers and uploads a requirement as one of them. It then opens the other's requirement view and asserts the adapter reports zero items before the main looper runs, which shows the rows are not added off the UI thread. After the rows load, it waits for the filter dialog's progress bar to go away. Then it sets the active network to null, clicks search, idles the looper, and taps the old Swift row. No activity should start.